The comment-review list row binding, like several other item bindings, matches its variables by hard-coded numeric ids: 48 for itemPosition, 47 for itemData, 62 for presenter. Other bindings use different numbers for the same names (53/54/70, or 9/10), so the numbers cannot all match the project's real variable ids. When one is wrong, setting a variable quietly returns false and the row never binds, and change notifications carry the wrong id. These bindings should always use the project's actual ids for these variable names.

Right now `setVariable` in this binding compares `variableId` against the literals 48, 47 and 62 and routes to `setItemPosition`, `setItemData` and `setPresenter`. The three setters each set their dirty bit and call `notifyPropertyChanged` with the same literal before `requestRebind`. The comment in `setVariable` says these ids must match what the setters notify, and today they do. The real problem is that the ids are frozen numbers. Sibling bindings use 53/54/70 or 9/10 for the same variable names, so whenever the generated id table assigns different values, a caller passing the real id gets `false` back and nothing is set. Observers listening for the real id also never hear about the change.

I'll import `net.elrotia.shop.BR` and use `BR.itemPosition`, `BR.itemData` and `BR.presenter` in both `setVariable` and the three `notifyPropertyChanged` calls. I could renumber the literals to whatever the table holds today, but that breaks again the next time a variable is added. Using the constants keeps `setVariable` and notification on the same ids by construction. I still need to check that `BR` defines all three names. It probably does, since the layouts declare them. The other item bindings need the same treatment.

Behaviour otherwise stays the same. An unknown id still returns `false` and changes nothing, a value of the wrong type still throws a cast exception, and the dirty-flag bits stay as they are. A test should check three things: `setVariable(BR.itemData, bean)` returns true and stores the bean, an unrelated id returns false, and a property-changed callback receives `BR.itemPosition` after `setItemPosition`.